The settings screen's setContentView casts color resource IDs to int even though they already are ints, and it hides the IDE warning about this with a suppression annotation. We want this noise gone so that real warnings stand out. Theme and status-bar behaviour must stay the same.

In ThemedPreferenceActivity.setContentView, statusColor starts as R.color.md_indigo_700, and when the current theme contains the dark string it becomes R.color.md_grey_700. Both assignments go through an (int) cast. These R.color fields are already int constants, so the cast does nothing. The only reason for the @SuppressWarnings("RedundantCast") on the method is to silence the inspection about these casts. The fix is to drop both casts and then the annotation. Keeping the suppression would only hide any future redundant cast in the method. Nothing else changes: the light/dark setTheme choices, the order in which they run, and the Lollipop status-bar handling all stay as they are.

MainActivity.applyTheme uses the same pattern, so it gets the same cleanup. The other inspection hits are worth clearing at the same time: a repeated toString(), needless CharSequence and view casts, an unused TAG local, and an unused LinearLayout import. No test is needed beyond checking that it compiles and that both themes still pick the same status color.